The fragment code still casts every findViewById result to its view type by hand, and FoldersFragment also re-casts an argument that already has the right type. Newer SDK versions make these casts redundant, and the tooling flags them. The wanted outcome is view lookups without those casts, with behaviour left the same.

In MainPagerFragment's view-creation method, the pager, the Toolbar and the PagerSlidingTabStrip are each fetched from the inflated root with findViewById and cast explicitly to ViewPager, Toolbar or PagerSlidingTabStrip. With a compile SDK where findViewById is generic and returns T extends View, the assignment target is enough for the compiler to infer the type, so the casts are noise that lint reports as redundant. Dropping them leaves the same runtime check: the inferred generic return still gets a checked cast at the assignment. A wrong view type therefore still fails with a ClassCastException, at the same spot as before.

The same cleanup belongs in FolderSelectionFragment, PictureDeleteFragment, PictureSelectionFragment, BrowserFragment, PictureGridFragment and FoldersFragment. That includes lookups made on a child view such as a toolbar or frame layout, and the needless (BucketItem[]) cast in onProgressUpdate. Other callers probably need a look too. This relies on the build targeting an SDK where findViewById is generic, which needs checking. No new test is needed beyond a build and confirming the screens still inflate.